The grid adapters that bind video rows give their TextViews throwaway local names like textwordsp, textwordsp2 and up to textwordsp5. From the names you cannot tell which view shows the title, the date subtitle or the vote, comment and like counters. That makes the binding code easy to misread and easy to wire up wrong. The view variables should carry names that say which layout element they hold, and behaviour should stay exactly the same.

In GridcloudAdapter's getView, five TextViews are looked up by id: text_vid_name, text_vid_des, textvotenum, textcommentnum and textlikenum. They are stored in locals numbered textwordsp through textwordsp5. The numbering follows only the order of the lookups, not what each view shows. textwordsp2 is the description view, and it gets the formatted datetime rather than a description. The counter setText calls come between the name and the date calls, so you have to go back to the lookups to know which getter goes into which view. GridMainVidAdapter and GridLocalAdapter use the same pattern for the name and description views, so I rename them all together. That keeps the three adapters consistent.

The simplest clear naming is to give each local the same name as the resource id it holds. The id already says what the view is, and anyone reading a setText call can match it to the layout straight away. I considered more descriptive names like titleView. But echoing the ids ties each variable to the XML with nothing new to remember, and it matches the ids in every adapter. This is purely local: no fields, signatures or layout files change. The same getters still feed the same views, so the rendered rows should look identical. A test, if any, should only check that each row still shows the name, date and the three counters in their views, which is what the current binding does.